VacationRequest and its related data classes fail to build. Their code records attribute changes through a helper name the classes no longer offer. Call sites pass String, Date, Money or Boolean old/new values. Restore that helper so change tracking compiles and keeps recording edits.

Inside VacationRequest, code that builds the list of changed attributes probably calls changeAttr(list, field name, old value, new value). The inherited helper on DataRow is named addRow, so those calls no longer resolve. I want the smallest fix that keeps the call sites as they are. So I add protected static changeAttr overloads that forward straight to addRow. I do this rather than renaming every call, because the same pattern repeats in VacationDictEntry, TransactionRecord and the TestStrategie classes, each under its own local name.

The overloads have to cover exactly the value types the call sites pass: String, Date, Money and Boolean. I am assuming addRow accepts each of these. Probably it has matching overloads, and that needs a check. I also need to confirm that List, Date and Money are imported in this file. A test should edit a VacationRequest field of each type and check that one change entry with the right old and new values lands in the list.